The Compose lambdas in the bluetooth connect flow reach Compose through short, unreadable helper names such as j0.n_2.a for the modifier companion, W.l_2.a for the empty remembered-value sentinel, W.d_2.T for setting node properties, H3_2.b for text, and T.Z_2/T.b0_2 and M3_2/N3_2 for the color scheme and typography. This makes the code hard to read and review, and it ties the module to those helpers. Replace these with the real Compose and Material3 API or the project's named bridge helpers. Rendering, remember/skip behavior and group structure must stay exactly as they are.

Right now ComposeLambda dispatches on a case index and emits several kinds of UI: a pager page with an optional retry button, the connect screen entry, option rows, an ad or placeholder section, and poster or backdrop images. Many touchpoints with Compose go through an opaque name. j0.n_2.a is the modifier companion, W.l_2.a is the empty-slot sentinel the remember checks compare against, and j0.a_2.d materializes a modifier. W.d_2.T writes the measure policy, the locals and the modifier onto a new or reused node. layout.c_2.e and c_2.d are fill-width and fill-size. UiHelpers.stringResource, H3_2.b and the T.* color and typography locals do the rest. Because of these names nobody can tell at a glance what a line does.

For each call I want the real API when a public one exists. That means Modifier.Companion, Composer.Companion.getEmpty(), ComposedModifierKt.materializeModifier, SizeKt.fillMaxWidth and fillMaxSize, and StringResources_androidKt.stringResource with a trailing 0 for the changed flags. It also means ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography, consumed and cast to ColorScheme and Typography. Setting a node property, drawing text and copying a color's alpha don't map cleanly to a single call in Java. Those go through app.bridge.ComposeCalls, using setNode, text and copyAlpha. Reading a named scheme color goes through app.connect.ConnectComposeCalls.schemeColor with "onSurface" or "surface". That keeps the packed Color value handling in one place and out of every call site.

I'm deliberately not renaming everything. The node factory I0.j.b, the updater keys I0.j.f/e/d/g, I_2.s for the key hash, the B.* measure policies and the padding helper a_2.l all stay as they are. Pulling those in would widen the change and risk changing behavior in the node-creation sequence, where order matters. The local variable declared types j0.n_2 stay as well, with Modifier.Companion assigned into them. That needs a check that the types line up and that no extra cast is needed.

Each mapping has to be one-to-one. The old typography fields .j and .n correspond to getBodyLarge() and getLabelMedium(). The scheme fields .q and .p correspond to onSurface and surface. The alpha literals 0.67f and 0.47f, the remember keys and the group keys such as 717144925, -987470505 and -162865796 must not change. The remember checks keep their shape, changed || rememberedValue == empty. In the option-row case the non-short-circuit | is kept so that every changed() call still records its slot. The 65528 and 65534 default masks carry over to the text helper unchanged.

The same cleanup applies to ConnectDialogContent, RemoteScreenLambda and ConnectActionLambda, where W.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags. With that the T.H3_2/M3_2/N3_2/Z_2/b0_2 imports go away in these files. In ConnectActionLambda, though, the local still declares K_2 while the R0.K_2 import is replaced by TextStyle. That variable type needs a look, or the file won't compile. The bridge classes must exist with matching signatures, and schemeColor has to throw or fail loudly on an unknown name instead of silently returning a default.

A test should render each case and compare against the current output. That means the retry button showing only when intValue equals l() - 1, the ad column versus the 70-high placeholder when the ad is null, and the poster filling the full size for ordinals 1 and 2. It should also cover the colors for onSurface at 0.67 alpha and surface. A recomposition test should confirm the remembered click handlers keep their identity when their inputs haven't changed.